Signing and verifying files with the keyed MD5 helpers goes wrong in edge cases. If the key is longer than the 32-character digest, signing leaves part of the key at the end of the file. Verifying an empty file, a file whose only line is the signature, or a file that ends with a line break fails with an exception. Both operations should handle these files cleanly and leave the file contents correct.

In `AbcMD5`, signing seeks to `len - md5Key.getBytes().length` and writes the digest over the key. When the key is longer than the digest, the leftover key bytes stay after it. Truncating the file to that offset before writing fixes this, because the file then ends exactly at the digest. Verification scans backward from `len - 1` while `nextend > 0`, so it never checks offset 0. With no line break before the last line, the loop ends without reading the line. For an empty file, `nextend` starts at -1 and nothing is read either. If the last byte is a line break, `readLine` at end of file returns null, and `abcEnStr.getBytes()` then throws.

I'll make the loop include offset 0 and clamp the seek at 0 so it never goes negative. Once the scan runs past the start, the whole file is the last line and I read it from there. A null result means the last line is empty and nothing is stripped. The tests use a key longer than the digest. Signing and then verifying an empty file should return 0 and leave it empty. A signed file with an extra trailing line break should fail verification and keep its content, digest and break.